The message classes for SingleRequest and MultiRequest are cluttered with casts that serve no purpose. Every parseFrom overload wraps the builder chain in an explicit cast to the builder type, one overload even casts the result a second time, and the list accessors cast elements they already get back with the right type. This makes the classes harder to read and review, and it hides the real type flow behind noise. I want these accessors and parse methods to read cleanly. Their behaviour and public signatures must stay exactly as they are.

Each static parseFrom on SingleRequest and MultiRequest calls newBuilder(), then mergeFrom with the given ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, and then buildParsed(). Today the result of mergeFrom is cast to the message's own Builder before buildParsed is called. In the CodedInputStream-with-registry overload, the value from buildParsed is also cast to the message type. getRequest and getRequestOrBuilder on MultiRequest, and getRequest on its Builder, cast the element pulled from request_ as well.

These casts only make sense if the compiler could not otherwise see the types. newBuilder() is declared to return the concrete Builder. For the chains to compile without casts, mergeFrom on that builder has to return the concrete Builder, and buildParsed has to return the message type. That is how these generated-style builders are normally declared, with covariant overrides, so the casts are probably redundant. I will confirm this against the Builder declarations and the base builder class before relying on it. The same goes for request_: it needs to be a parameterised list of SingleRequest. If it were a raw List, removing the cast would break the build. I still need to check its field declaration in both the message and the builder.

I could suppress the noise some other way, for example by adding a local variable typed as the builder or by leaving the casts and only fixing the doubled one. Both keep the clutter or add lines for no benefit. The simplest correct form is the plain chain newBuilder().mergeFrom(...).buildParsed(). Where the types already line up, no cast is needed at all. The other message classes being cleaned up alongside this one, such as Message_Login, Message_DealOrder, Message_PostMessage and Config_CheckUpdate, get the same shape, so the parse methods read the same everywhere. Two of those classes, Message_Login and Message_DealOrder, also drop a needless byte cast on the assignment memoizedIsInitialized = 1.

getRequestOrBuilder is the one place the types differ: it returns SingleRequestOrBuilder, but the list holds SingleRequest. Returning the element directly only works if SingleRequest implements SingleRequestOrBuilder, which it probably does since that is the usual pattern. I will check the class declaration. Removing the casts changes nothing at runtime for valid input. The casts could never fail, because the objects always were the cast type. The exception behaviour also stays the same: InvalidProtocolBufferException or IOException still comes from mergeFrom or buildParsed, as before. Index bounds in getRequest are still enforced by the list's get.

Nothing outside these methods needs to change. Signatures, return types and thrown exceptions all stay as they are, so callers are unaffected. I will look for any other remaining casts of the same kind in this file, beyond the hunks I am touching, to make the cleanup consistent. The parseDelimitedFrom methods in this file are not part of this pass, and I leave them as they are.

A test should pin down that parsing keeps working identically through every overload. It should serialise a MultiRequest holding a few SingleRequest entries, plus a ts if that field is set. Then it parses the bytes back through the ByteString, byte array, InputStream and CodedInputStream variants, with and without an empty ExtensionRegistryLite, and asserts the results are equal. It should also check that getRequest and getRequestOrBuilder return the same element at each index on the message, and that getRequest on the Builder does too. Truncated input should still raise the same exception type. The main guard, though, is that the module compiles cleanly with these casts gone.